The recharge dialog breaks when Android recreates it, for example after rotation or process death, instead of opening it through show(). Google Pay is then never initialised and the dialog never becomes its pay listener, so purchases silently do nothing. Separately, choosing a non-Google payment method can crash when the selected product has no price id. Both paths need to work reliably.

Right now mActivity is a plain field that only show() assigns. When the framework restores the dialog, show() never runs, mActivity stays null, and the mActivity?.let block in onViewCreated skips both GooglePayUtils.setOnGooglePayListener and GooglePayUtils.init. Moving the activity into arguments makes no sense because an activity can't be serialised. The simplest fix is to fall back to the fragment's host activity in onViewCreated when mActivity is null. I do it before initView() in case initView also reads the field. A dialog opened through show() keeps its existing reference. I'll also update the comments on onViewCreated and show() so they describe the restore path. The listener lambda is still lost on restore. That is a separate gap and probably needs a look on its own.

In the non-Google branch, the early return checks selectbean?.id, but the call to payermaxGenOrder force-unwraps selectbean?.productPriceId. A bean with an id but a null productPriceId passes the guard and then throws. The guard should test the value that is actually unwrapped, productPriceId against null. Tests should cover two cases: a recreated dialog still registers and initialises Google Pay, and a missing productPriceId returns early without crashing.